Getting the current location always ends up with the zero-location fallback, because no real location fix ever comes back. Users should receive their actual location whenever the device can provide one. The zero location should be used only when no fix arrives in time.

Right now LocationUtility builds a locationRequest and a location callback, named callbabck (the odd spelling is unclear but is what the code uses). It then creates a Handler on the calling thread and posts a delayed task that sets mLocation to Utils.getZeroLocation(). Nothing in this path ever asks fusedLocationClient for updates, so the callback never fires and the timeout always wins. The fix is to call requestLocationUpdates with the request and callback right after the Handler is created and before the fallback is scheduled. I'll pass Looper.myLooper() so results are delivered on the same thread whose looper the Handler already relies on. That keeps callback delivery and the timeout task on one thread and avoids bringing in an executor.

The locationRequest may be null, so I'll guard the call with a let and skip requesting when it is null. The fallback still runs in that case. The non-null assertion on myLooper is fine only because the existing comment already requires a thread with a looper. The missing location permission check probably needs a look too. A test should show that a fix from the fused client is posted to mLocation before the delayed zero location, and that the zero location appears only when no fix comes. Whether the callback cancels the pending fallback and removes the updates is worth checking separately.